The popup and dialog code casts the results of Nifty's `findNiftyControl`, `findControl`, `getControl` and `getNiftyControl` lookups, even though each call already gets the wanted class. These casts are noise and may draw compiler warnings. They should be dropped across the affected files, including the shadow settings listener, with no change in behaviour.

In `ShadowButtonListener`, the click handler looks up `dropDownEdgeFiltering`, `shadowLambda` and `shadowIntensity` on `dialog.popup`. It passes `DropDown.class` or `TextField.class` and then casts the result to that same type. My understanding is that these Nifty lookups are generic in the class argument and return that type, so the cast adds nothing. For the generic `DropDown<String>` uses in the size popup, it probably produces an unchecked-cast warning. I want these clean, so I'm removing the casts at every such call site rather than adding suppression annotations. That covers this listener, `SizeButtonListener`, `SizePopup`, `KeyboardBindingPopup` and `LoadPopup`.

Behaviour should not change. The same element ids are looked up, a missing Edit button or an absent resolution or filter controller still comes back null and hits the existing null checks, and a control of the wrong type would still fail at the same call site, at the cast the compiler inserts for the generic return rather than at our written cast. The one thing to confirm is that the Nifty version we build against really has generic signatures for all four lookup methods, or the uncast assignments won't compile. A compile plus a quick run through each dialog covers it.